The introduction item view sets up its WebView's settings through a helper that lives on the ad-type enum. Shared web-view configuration shouldn't depend on an unrelated ad type. Callers should get the same default settings from a place whose purpose is configuring web views.

Right now the fragment imports AdType from the webview package and calls AdType.initWebSettings on simpleText's settings. It does this right after making the background transparent and before installing its WebViewClient. The settings logic works, but it sits on a type whose name is about ads. Anyone configuring a WebView therefore pulls in the ad type, and it isn't obvious where defaults live. I'm moving that setup into a dedicated WebSettingsHelper with an applyDefaults method that takes the same WebSettings argument. The call site just swaps one static call for the other, and the transparent background and URL override handling stay as they are.

Other callers of AdType.initWebSettings probably exist and need the same switch. I still need to check whether to keep a delegating method on AdType or remove it. The helper must apply exactly the settings the old method did. A test should check that the settings after applyDefaults match the old ones, such as JavaScript enablement and caching flags, whatever the old method set.